Giving a cell an action currently registers that action as the cell's own view click handler. This probably conflicts with how the cell delivers its clicks through its stored listener, so a tap can fire the action twice or bypass the cell's handling. A cell with an action should stay clickable and run the action once, through its own path only.

Right now `setCellListener` wraps the action in a `View.OnClickListener`, keeps it in `clickListener`, and also passes it to `setOnClickListener` on the cell itself. Going through `setOnClickListener` makes the view clickable as a side effect. That is why `init` sets `isClickable = false` after inflating, and why its comment refers to `setOnClickListener`. Registering the listener on the root means the framework calls it on every tap. That probably duplicates or overrides whatever already uses `clickListener`, though I still need to check where the field is read.

My plan is to keep storing `clickListener` but set `isClickable = true` directly, instead of registering the listener on the view. The cell still takes touches, and the action runs only through the stored listener. The comment in `init` must change to say `isClickable` is set, not `setOnClickListener`. I also need to check that subclasses overriding `setCellListener` still call `super` or set clickability themselves. A test should confirm three things: after `setCellListener`, `isClickable` is true; `hasOnClickListeners()` is false; and one tap invokes the action exactly once.